The flower undo/redo operations in puzzle.flower, with FlowerPairOperation among them, still rely on a project-local null-check helper (checks.NullChecks) and a project-local pair type (tuple.FlowerPair). The sticker undo action has the same pattern with its own copies. The project already depends on the Kotlin standard library, which provides both a standard parameter null check and a standard pair. We want these operations to use the standard Kotlin equivalents so the codebase stops carrying duplicate helpers. Null-parameter rejection and undo/redo behaviour must stay exactly as they are today.

FlowerPairOperation keeps a PuzzleEditorView and two nullable fields, firstFlower and secondFlower. Each field holds a FlowerPair of a FlowerView and a FlowerModel. The constructor and both setters reject null arguments through NullChecks.checkParameter, naming the parameter. redo reads secondFlower and undo reads firstFlower. Each does nothing when its field is null. Otherwise it calls getFirst().addToEditor(editorView, getSecond()) and then refreshes widgets. The code depends on FlowerPair only through its two-argument constructor and getFirst/getSecond.

The need is to consolidate. NullChecks and FlowerPair duplicate what kotlin.jvm.internal.Intrinsics and kotlin.Pair already offer, and the sticker code imports yet another pair from a different package. The least disruptive fix is a one-for-one swap. Intrinsics.checkNotNullParameter takes the same (value, name) arguments as checkParameter. kotlin.Pair has the same constructor shape and getFirst/getSecond accessors, so the method bodies and the order of operations stay as they are. I could instead keep FlowerPair and turn it into a subclass or alias of Pair, but that leaves the duplicate type in place, which defeats the goal. Behaviour should be identical, assuming checkParameter throws on null the way checkNotNullParameter does. I should confirm that, because a different exception type could matter to any caller that catches it.

The public fields change type from FlowerPair to Pair, so any code that reads or assigns firstFlower or secondFlower directly has to switch too. The sibling operations need the same edit: FlowerSwapOperation, FlowerReverseSwapOperation, TextFlowerSwitchOperation, and StickerToggleAction in app.sticker.undo. In those files some setters intentionally accept a null model, and the Pair must still be built with that null. Once no references remain, the old helper classes can probably be deleted, but I need to check for remaining uses first.

Tests should pin down four things. First, the constructor and both setters throw on null with the right parameter name. Second, redo with no secondFlower set is a no-op, and undo with no firstFlower set is a no-op. Third, once a pair is set, redo adds secondFlower's view with its model and undo re-adds firstFlower's, each followed by a widget refresh. Fourth, getFirst and getSecond on the stored fields return exactly the view and model that were passed in.